The SearchExtras lookup getters hand back mutable maps, so any caller can change shared reference data, and TransportReferenceData cannot satisfy the interface with its read-only maps. The getters should expose read-only lookup tables that implementations can return directly.

Today SearchExtras declares getCities, getPorts, getCarriers and getRouteInfos as returning MutableMap. TransportReferenceData holds plain read-only Map values, and its overrides (getQuery, getTransports, and override vals for carriers, cities and ports) do not line up with the interface's method names. The return types also force a mutable view. The lookups are meant to be read: the interface comment only describes get returning null for a missing code. So I am narrowing the four map getters to Map and leaving getCurrencies as SearchQuery.

Map is covariant in its value, so returning it is the less restrictive contract for implementations. Any caller that writes into these maps will probably fail to compile and needs a look. In TransportReferenceData I am renaming the overrides to getCurrencies and getRouteInfos, making the properties private, and adding explicit getCities, getPorts and getCarriers. That class returns the constructor map without copying, so read-only here means the interface type only. The map is not truly immutable. A test should check that each getter returns the map that was passed in, and that get on a missing code gives null.